The adapter tests still reference vendor SDK adapter classes such as QQHelper directly at compile time. This means the test sources only compile when those classes are on the test classpath. The tests should build without that compile-time tie while still resetting the helper's static state before each test.

Right now QqAdapterTest imports com.tencent.open.apiadapter.QQHelper. Its setUp reaches mQQHelper and mInitedFlag through QQHelper.class, then clears them so each test starts uninitialised. That class literal is the only use of the import. Because of it, the test file fails to compile unless the QQ adapter classes are visible to the test compiler. The sibling WX and Weibo tests have the same tie, to WXHelper, WXPayEntryActivity and ShareActivity, so they probably need the same treatment.

I'll look the class up by name with Class.forName and drop the import. The reflective field reset stays exactly as it is: mInitedFlag is set to false and mQQHelper to null. A missing class now shows up as a ClassNotFoundException in setUp rather than a compile error. That is acceptable because the test cannot run without the class anyway. The existing tests should pass unchanged, which pins down that the reset still happens.